The static pager in SearchResultActivity stays set after the activity is destroyed. The stale reference keeps the destroyed activity's views alive, and a call to selectTab afterwards acts on a dead pager. A call made before any instance has set the pager hits a null reference. selectTab should do nothing safely when no live pager exists.

Today, viewPager is a static field that points at the pager of the most recently created instance, so that selectTab can switch pages from other classes. Nothing ever clears it. onDestroy only resets trendingSearch. So after the activity goes away, the static field still holds its pager and, through it, the view tree. selectTab checks only that index is greater than -1 and less than 6, then calls setCurrentItem. That throws if no pager has been assigned yet.

I'll add a null check to selectTab's guard. I'll also clear the field in onDestroy, but only when it still refers to this instance's own pager, which I find with findViewById(R.id.viewPager). A plain clear would break the case where a newer instance has already replaced the reference before the older one is destroyed. A test should cover three things: selectTab with no pager does nothing and leaves tabSelected unchanged; destroying the only instance nulls the field; and destroying an older instance leaves a newer instance's pager in place.